The members injector for OtherHomePageActivity still uses the names commonActivityPresenterProvider and injectCommonActivityPresenter. The field it writes is forumPresenter, and the @InjectedFieldSignature already records OtherHomePageActivity.forumPresenter. Anyone reading or calling this injector sees a name that matches neither the field nor the annotation. Other injectors for the "other" screens are moving to names based on their fields. This one should do the same, so that its provider and its static inject method are named after forumPresenter. Injection order and behaviour must not change.

Right now the injector keeps a Provider<ForumCommonActivityPresenter> named commonActivityPresenterProvider. It takes the provider under that name in both the constructor and the static create factory. In injectMembers it first calls the base activity's injectMPresenter with the presenter, then calls injectCommonActivityPresenter. That method assigns instance.forumPresenter directly. The annotation string already points at forumPresenter, so the method name and provider name are the only things out of line. The mismatch is harmless at runtime, but it is confusing and breaks the pattern the sibling injectors are adopting.

I will rename the provider field, the constructor and create parameters, and the static method to forumPresenterProvider and injectForumPresenter. Keeping a deprecated alias under the old name would prolong the inconsistency, so I am not adding one. Changing the field itself would be wrong, because the annotation and the assignment already name forumPresenter and are correct. The method's parameter can stay commonActivityPresenter, since it is only a local name. The base presenter must still be injected before forumPresenter, and there must still be one get() per provider. The comment saying the field must not be private still holds.

Because injectCommonActivityPresenter is public static, something else may call it by name. The activity's component or another generated factory probably does not, but I still need to search for callers before removing it. The OtherAttentionPeopleFragment, OtherFunsActivity and CompanyTrends injectors are being renamed alongside this one, and their names need to stay consistent with each other. A test should build the injector through create with stub providers and call injectMembers. It should then assert that mPresenter and forumPresenter receive the provided instances and that each provider is consulted once.